The byte-unpacking code in the stream header parser is full of redundant `(int)` casts. Masking a byte with `0xFF` already yields an int, and shifting and masking an int stays an int. The same clutter sits in the time, type and data-length parsing here and in the video stream readers and the audio sender. The casts trigger "unnecessary cast" warnings and make the bit arithmetic harder to read. The code should be tidied so the warnings go away, with exactly the same parsed values as today.

In `parseTime`, the code builds an int from bytes 12..15 in little-endian order. Every term is `(int)(b[n] & 0xFF)`, but `b[n] & 0xFF` already promotes the byte to int and clears the sign extension, so the cast does nothing. The fields that follow are unpacked as `(int)(t>>k & mask)`. Here `t` is an int, so those casts are no-ops too. The same holds for `parseType` with `(int)(t & 0xFF)` and for `setDataLen` over bytes 8..11. The stream readers repeat the pattern for the little-endian frame size and the header byte 20. The audio sender casts `data_len` before passing it to the JNI methods, which is probably already an int, though that needs a look.

Removing the casts is purely cosmetic, but I want to keep the precedence right. In Java, `<<` and `>>` bind tighter than `&`, and `&` binds tighter than `|`. So `(b[15] & 0xFF)<<24` needs its parentheses, and `t>>26 & 0x3F` groups as a shift, then a mask. For the year, I keep the parentheses around `t>>26 & 0x3F` in `2000+(...)`, because `+` binds tighter than `&`. Dropping them would silently change the result. The mask-then-shift grouping in the frame-size code stays as it is.

There are a few edge cases to preserve. A top byte of 0x80 or higher still produces a negative int for the data length, and the callers already reject negative sizes. An unknown type byte still maps to -1. A test should feed known header bytes and assert that `parseTime`, `parseType` and `setDataLen` give the same values as before. It should include a byte with the high bit set to prove the masking still suppresses sign extension.